The ECU job classes are full of explicit casts such as (MCDDbDataPrimitive), (MCDDiagComPrimitive) and (MCDResponseParameter) on values from getItemByName, getItemByIndex and createDiagComPrimitiveByName. Those methods already return the needed types, so the casts are redundant noise that clutters the code and draws warnings. They should go, with no change in behaviour.

In JobReadCodeString, the lookup of the "_Read" data primitive casts the result of primis.getItemByName to MCDDbDataPrimitive. The fallback loop does the same with getItemByIndex. The JobUnlockECU primitive is created through link.createDiagComPrimitiveByName and cast to MCDDiagComPrimitive. The collection and link types probably declare these return types already, so each cast is a no-op. Dropping them leaves the lookup order untouched. The exact "_Read" name is tried first, and on MCDException the loop still accepts the first candidate whose short name contains both the id and "_Read". The unlock call still sets doIdentification to "no".

The same cleanup runs across the sibling jobs: JobWriteCodeString, JobGetSuppFncts, JobUnlockECU and JobReadErrorMem. Keeping the casts "just in case" would hide real type mismatches rather than guard against them. The compiler is the real check here. If any of these methods returns a wider type, the build fails at once. A test only needs to show that the jobs still compile and resolve the same primitives as before.